In the message box used for league, alliance, alliance-war and qualifier chat, a user tag goes wrong when one edit covers both the text before the tag and part of the tag, for example selecting from just before a tag into it and deleting or typing over it. The tag is shifted instead of dropped and its positions go stale. Such edits should turn the tag back into plain text while keeping the typed text intact, the same way in all four screens.

In onTextChanged, before characters at start are replaced by count characters. Each tag is then checked. The first test, start < tagged_user.start, shifts the tag by count - before whenever the edit begins before it, even if the replaced range runs into the tag. A replacement from just before a tag into its middle therefore moves the tag rather than breaking it, and its start and end no longer match its text. I will shift only when the replaced range ends at or before the tag, so start + before <= tagged_user.start. One effect is that an insertion exactly at the tag's start, with before equal to 0, now shifts the tag instead of falling into the overlap branch. I think that is right, because no tag character is touched.

Overlapping edits that begin before the tag now reach the branch that rebuilds the text with the tag as plain text. That rebuild assumes the edit sits inside the tag, spanning tagged_user.start to tagged_user.end + count - before + 1 in the new text. I will widen that range to the minimum of the tag start and start, and the maximum of that end and start + count, so the inserted characters lose their span too. The setText re-entry guarded by is_add_tag_phase stays as it is. MatchViewActivity, AllianceWarSeriesViewActivity, QualifierLeagueViewActivity and AllianceViewActivity each have their own copy of this watcher, so all four need the same fix. Tests should cover replacing a range that starts before a tag and ends inside it, typing right at a tag's start, and an edit ending exactly at a tag's start. Each should check the tags left and the final text.